The activation-code check on the login screen passes Volley a bare 1 as the HTTP method and hardcodes 762 as the PlatformType. It also reads TELEPHONY_SERVICE through a context instance, which draws a static-access warning. Other screens use the same bare 0/1 method values. I want these calls to read clearly, with the platform type coming from the one place the app already keeps device details, and the server to receive exactly the same requests as now.

Today the verify-code handler builds a JSONObject with PhoneNumber, RegisterPassCode, PlatformType, FcmToken, DeviceIP and DeviceID. It sends it with new JsonObjectRequest(1, ApiUrls.askCheckCodeUrl, ...). The 1 is Volley's POST, but only someone who knows the constants can tell. PlatformType is String.valueOf(762), a bare literal. DeviceIP and DeviceID already come from the helper q, so the platform type is the odd one out. I'll import com.android.volley.Request and pass Request.Method.POST. I'll source PlatformType from q's device-type accessor too, so the value is defined once. I still need to check that the accessor returns 762 for this build. If it returns anything else, the server gets a different payload, and that would be a behaviour change rather than a cleanup. The SMS button's TelephonyManager lookup should use Context.TELEPHONY_SERVICE. That means checking that android.content.Context is imported in this file. The PHONE_TYPE_NONE toast path stays as it is.

The same bare method numbers turn up in the profile screens: 0 for GET and 1 for POST on JsonObjectRequest, JsonArrayRequest and StringRequest. I'll switch those to Request.Method constants while I'm at it, so the codebase is consistent. Any other call sites still need a search. A test should pin down that the check-code request goes out as POST to askCheckCodeUrl. Its body should carry PlatformType "762" along with the other fields, unchanged.